The Launch test duplicates SplashActivityTest's steps for starting SplashActivity, waiting out its delay and reading the next screen. Any change to that sequence, such as the wait, must now be made in two places and may drift. Both tests should share one definition.

Launch.start builds SplashActivity from the package's launch intent. It idles the main looper for two seconds with shadowOf and Duration, then takes the next started activity from the splash shadow. SplashActivityTest has a private-ish launch(Intent) helper that does exactly the same thing. Both classes extend AppTest, so the natural home for that helper is AppTest. Moving it up from SplashActivityTest means its existing launch() overload and callers keep working unchanged. Launch can then call launch(...) with the package launch intent instead of repeating the three steps.

Keeping the helper package-private in AppTest matches how it was declared. AppTest then needs the Duration import, and SplashActivityTest loses the Activity, Looper and Duration imports it no longer uses. Launch drops its static shadowOf import along with the Looper and Duration imports. Behaviour should be identical: same two-second idle, same next-intent lookup. The existing Launch and SplashActivityTest tests passing unchanged is the check. Launch still resolves and sets up the returned screen itself.